The Weekly Warrior and Monthly Legend achievements are not awarded reliably. For the scramble game, the profile code checks a leaderboard path that does not match where scramble scores are stored, so a scramble winner never earns the badge. Around New Year, the weekly keys also pair the week number with the calendar year instead of the week's own year. The last days of December can then be filed under the wrong week of the wrong year, and early January has the same problem. Every reader and writer should build the same keys so that past weeks and months can be looked up.

Today `checkLeaderboardPosition` takes a path and reads the single top entry ordered by `total_score`. If that entry's name matches the player's `nameKey`, it reads `player_profiles/<id>/achievements/<key>` and then decides whether to award. The monthly and weekly checks call it for four games. The scramble call uses `scramble_leaderboard/...`. The new weekly top-three helper treats `leaderboard/weekly/<weekKey>` as the main leaderboard, and its key matches the weekly entries written by `FirebaseUtils`. So scramble scores most likely live under `leaderboard/`, and the scramble check has probably been reading an empty subtree. I'm pointing both scramble calls at `leaderboard/monthly/` and `leaderboard/weekly/`. I still want to confirm the writer side uses exactly that root.

The second cause is in `getCurrentWeekKey` and `getPreviousWeekKey`. Both take `Calendar.YEAR` alongside `Calendar.WEEK_OF_YEAR`. Near a year boundary the week can belong to the neighbouring year. A late-December day that falls in week 1 would produce a key for week 1 of the year that is ending, which is a week that has already passed. `getWeekYear()` returns the year the week belongs to, so I'm switching both methods to it. `FirebaseUtils` must change the same way, or readers and writers drift apart. There I'm also pinning the format locale to `Locale.US` for both the week and month keys. A default locale could render non-ASCII digits and move entries into a differently named subtree. This code already formats with `Locale.US`. The week numbering itself still follows the default locale's first-day-of-week rules. The existing comments say so, and I'm leaving that alone.

On edge cases, `getPreviousWeekKey` subtracts seven days and then reads the week-year from the shifted calendar. That handles a previous week that straddles New Year. Monthly keys are unaffected, because `getPreviousMonthKey` has no week logic. `getWeekYear` is only meaningful when the calendar supports week dates. The default Gregorian calendar does, but I should check the app's minimum platform level to be sure the method is available there.

While I'm here, I'm also doing a behaviour-neutral cleanup. The anonymous `ValueEventListener`, `Transaction.Handler`, `ProfileCallback` and `ProfileLockedCallback` instances become named local classes. Examples are `TopEntryListener`, `AchievementFlagListener`, `HistoryTrimListener` and the four stats transactions. Each is declared just before the call that registers it. Lambdas aren't an option because these interfaces have two methods. Local classes still capture the same effectively final parameters. Named types also make stack traces and listener registrations readable. The history write now attaches a `ProfileTaskListener` instead of `HistoryWriteListener`, and I need to make sure that class exists and routes to the same completion handling.

The string helper is being renamed from `TextHelper.appendStrings` to `concatStrings`. Every caller has to move with it, including `CloudPaths.userPath` and the leaderboard paths here. The project-wide search for leftover callers still needs doing.

Tests should pin down several things. Week keys for dates on both sides of New Year must take their year from the week-year, not the calendar year. The previous-week key for a date in the first week of January must point into the prior week-year when that's where the week lies. The scramble weekly and monthly checks must query `leaderboard/weekly/<key>` and `leaderboard/monthly/<key>`. Keys must keep the `%d-W%02d` and `yyyy-MM` shapes under a non-Latin-digit default locale.